The sync pairs screen keeps its working copy of the pairs in a raw, untyped list. Every place that reads an entry has to cast it back to a sync pair, and the loops walk over plain objects and then cast them. The compiler reports unchecked and raw-type warnings, and nothing stops a wrong kind of object from entering the list until a cast fails at runtime. The list should be properly typed so the compiler enforces what it holds. Behaviour and ordering must stay exactly as they are.

The fragment holds a field, syncPairs, declared as a bare ArrayList. The comment above it says it is a copy of SyncPair.getSyncPairs(), and that edits reach storage only through SyncPair.setSyncPairs(syncPairs). The field is rebuilt in three places: onCreate, onAccountLogout, and the preference listener when PREF_SYNC_FOLDERS changes. Each rebuild is new ArrayList(SyncPair.getSyncPairs()). Readers then cast at every use. These include the loop that matches ids when parsing the stored pair data, the loop in onRemoteAccountUpdated, the missing-folder result handler, the background folder check, onBindViewHolder, getItemId, and the move handler. That handler removes at fromPosition - 1 and re-inserts at toPosition - 1.

The problem is purely one of typing. Because the list is raw, the compiler cannot tell what it holds. That is why every access needs a cast, why the foreach loops iterate Object and cast inside, and why raw-type warnings appear. I want the field declared as ArrayList<SyncPair> and the copies built with the diamond, new ArrayList<>(SyncPair.getSyncPairs()). The diamond only infers cleanly if getSyncPairs() returns a typed collection of SyncPair. If it still returns a raw List, I would get an unchecked conversion warning, or I would need to type that method too. I still need to check what getSyncPairs and setSyncPairs declare in SyncPair, and possibly fix them as well so the whole path is typed.

I could have kept the raw field and added @SuppressWarnings, or moved the casts into a small helper. Both would leave the compiler blind, so I prefer giving the field its element type. The casts then become redundant and can go. The two loops collapse to for (SyncPair syncPair : syncPairs) and for (SyncPair pair : syncPairs), which removes the extra local and the cast line. The indexed reads simply drop their casts. syncPairs.remove(fromPosition - 1) resolves to remove(int) and already returns SyncPair, so the move logic keeps its shape.

Edge cases are few, since the runtime behaviour does not change. Generics are erased, so the list behaves identically, and the index arithmetic stays as it is. That arithmetic covers the header offset of one, the position <= syncPairs.size() check in getItemId, and the even/odd slot mapping of i * 2 for local folders and i * 2 + 1 for remote folders. One subtle point is the move handler: with a typed list, remove(fromPosition - 1) must still pick the int overload and not remove(Object). Since fromPosition - 1 is an int expression, it does. Replacing the field with a fresh copy rather than mutating it also stays the same.

Beyond this class, SyncPair's static accessors may need typed signatures so the assignment and the setSyncPairs(syncPairs) call compile without warnings. I will also look for other raw uses of that list elsewhere, though I won't assume any exist.

A test should pin down that behaviour is unchanged. Loading pairs should produce the same adapter contents and ids. A move from one position to another should reorder the list and persist it through setSyncPairs in the new order. A remote account update should clear errors only on pairs whose remote account id matches. The main check, though, is a compile without raw-type or unchecked warnings in this class.